The provider factories for the jazz notifications module and its sibling DI modules null-check the ApiProvider they return through an unclearly named helper taken from an unrelated crash-reporting package. They should use the DI framework's own null-check on @Provides results, so dependencies and failure behaviour stay clear.

Today provideNotificationsLogicApi asks the module for its ApiProvider, passes it to g.f, and then returns it. g is imported from com.google.firebase.crashlytics.internal.common. That is an internal class of a separate library, and the name tells nothing about what it does. I take it to be a not-null assertion, but that is probably an assumption about its behaviour rather than a promise the library makes. The same call shows up in the metrics, co-owner, audio, room context, SDK, platform, permissions and termination factories. The voice activity detection factory does the same thing through androidx.cardview.widget.a.

The fix is to call dagger.internal.Preconditions.checkNotNullFromProvides. These are dagger factories, that is the method dagger offers for exactly this purpose, and it explains the failure in terms of the @Provides method. I change the import and the single call in each factory and leave everything else alone. I still need to check whether any of the other touched factories use a different helper. A test should confirm that a null from the module makes the factory throw NullPointerException, and that a non-null provider is returned unchanged.